When more than one day list is built, every DayAdapter ends up using the context of whichever adapter was constructed last. A tap on a day row can then reach the wrong activity. Each adapter should keep, and use, the context it was created with.

Right now DayAdapter holds appContext in a static field. The constructor overwrites it, so every instance shares the context from the most recent constructor call. The click handler in DayViewHolder casts that field to MainActivity. If a second adapter is made with another context, or after the activity is recreated, taps on rows of the first adapter go to the newest context. They may also go to a stale one. The holder is a static nested class, so the click handler can only reach appContext because the field is static.

I'll make appContext an instance field and make DayViewHolder an inner class. Then the handler reads the context of its own enclosing adapter, and the click code itself doesn't change. Passing the context into the holder's constructor would also work, but it means touching onCreateViewHolder and the holder's signature. The field's comment and the constructor's comment need rewording, because both describe the shared static behaviour.

A test should build two adapters with different contexts and check that a click on each one's holder reaches its own context.